The pairing-secret callback in TvConnectTask hands work to a class named f1_2 that lives in the androidx.appcompat.widget package. That name says nothing about what the class does, and the class sits in a library's namespace rather than the app's own. Move it under the app's UI code with a descriptive name so callers can read what they post.

Right now onSecretRequested logs and then calls Util.runOnUI(f1_2(device)). The device-taking constructor sets kind 0, and per the class comment, that kind opens the pairing-code dialog. The same class is also built from AndroidRemoteActivity, PlashActivity, ActionClickListener and the DialogManager path, each with its own kind. Because it sits in androidx.appcompat.widget, it sits among library classes. It also reached across into app.ui for PairingCodeSubmitListener and RemoteClickListener. I am moving it into app.ui as PostedWork. Those two imports then become same-package references and can go.

I am keeping the single Runnable with a kind switch rather than splitting it into four classes. A split would touch every caller's behaviour. A rename plus a package move leaves the four constructors and their kinds exactly as they are. In this file only the import and the constructor call change. Every other caller needs the same swap: ActionClickListener, PlashActivity and AndroidRemoteActivity, including its comments. Any stray f1_2 reference will stop the build. A check should pin down that a secret request still reaches the UI thread and opens the code dialog for the device.